The KDoc on the paging flag and the selection list in SelectDriverActivity refers to adapter methods by opaque names like l0, m and k0. Readers cannot tell what these calls do. The comments should name the adapter operations in a way a maintainer recognises.

The comment on isFirstPage says a list response goes to l0 for the initial page or to m for later pages, and that only load-more sets it false. The comment on selectedRoles says driverAdapter is built on that list and gets it again through k0 after each change. Those single-letter names don't read as anything. In the related SingleSelectActivity comments, the same kind of calls are being renamed to setList, addData, loadMoreComplete and loadMoreEnd, which match the usual list-adapter API.

I'll reword the two comments here to match. l0 becomes setNewInstance, m becomes addData and k0 becomes setList. The meaning of each sentence stays the same, and no behaviour changes because only comments are edited. Before settling on the wording, I still need to check that the adapter calls in this activity really resolve to those methods, especially setNewInstance versus setList for the first page. Nothing here is testable beyond a build.